Filtering today's homework by correction state is unreliable. If the first subject has no matching homework, nothing is shown, even when later subjects do have matches. If the first subject does match, subjects with no matches still appear as empty groups. Also, after a pull-to-refresh, the history homework list keeps its old page position and its old rows. Later page loads then continue from the wrong page. Wanted: show exactly the subjects that have matching homework, and have every refresh start over cleanly from the first page.

In the correction-state filter, each subject's dataBean goes into `list` before its homework is filtered. So every subject lands in the list, matching or not. The later check only looks at whether `list.get(0)` has items, and that decides whether all groups are added. One empty first subject therefore hides everything, and a non-empty first subject drags empty groups along. I'll add a dataBean only after filtering, and only when its `homeworkViewModelListBeans` is non-empty. Every entry in `list` then holds at least one item, and the existing first-element check simply passes when anything matched. I prefer this to rewriting that check to scan every group, because the empty groups should never be in the list at all.

For refresh, the type 1 branch calls `requestData` straight away. It does not clear `adapterEntity` or touch the paging in `historyWorkReqEntity`. The type 2 branch fetches history in batches, so a stale page index probably makes the next batch skip or duplicate pages. The other refresh branch already clears `adapterEntity`, but it doesn't reset the page either. In both branches I'll clear the adapter data, set the page index to 1, and call `refreshUI(2, null)` so the view resets its own page state. I still need to confirm what the view does with that call. Both resets sit inside the null check on `historyWorkReqEntity`, since the request may not exist yet.

A test should check two things for the filter. Subjects with no match must be absent even when the first subject has no match. Subjects that do match must all appear. For refresh, after loading a few pages and then refreshing, the page index should be 1 and the adapter data should hold only the fresh results.